After a rotation, the main screen's Edit action on the rates/watchlist tab no longer opens the watchlist's edit list. Turning the device should keep that tab working as before. Tests also need a way to recreate an opened screen as a configuration change does, so this stays covered.

The adapter's getters currently create a fragment on first use and cache it. After a recreation, ViewPager2 restores its pages without calling createFragment, so the adapter builds a second, unattached OffersFragment that the Edit action talks to while the visible page is ignored. To fix it, each getter first looks up the restored page in the support fragment manager by the pager's tag, "f" plus the position id. Only if none is found does it create a new one. I prefer this to caching in saved state or overriding restoration, because it relies on the pager's own tagging. All four getters should take the same path so loadData and onAccountChanged also reach the shown instances.

To test it, the harness needs a recreate helper. It finds the ActivityController in OPENED whose activity is the one passed in, calls recreate, idles, and returns the new activity. It throws IllegalArgumentException for activities the harness didn't open. The rates test then recreates the screen, clicks toolbar_action_textview, and asserts that edit_offers_recyclerview is VISIBLE.